The study room user list and its adapter are full of explicit casts, like casting the event listener to UserEventListener or each item to StudyRoomUser. These casts are noise, hide type errors until runtime, and make the classes harder to read. The base view and adapter types should carry these types, so callers get correctly typed listeners and items without casting.

Today StudyRoomUserListViewImpl already extends StudyRoomBaseListView parameterized on UserEventListener. Even so, every adapter callback casts getEventListener() to UserEventListener before calling onAvatarClick, onNicknameClick, onFollowClick or onUnfollowClick. setEventListener even casts a parameter that is already declared as UserEventListener. UserListAdapter does the same thing: it casts getListener() to OnUserActionListener and getItem() to StudyRoomUser. The probable cause is that the base classes' getEventListener, attachEventListener, getListener and getItem return raw or erased types, so the subclasses cast to recover the real ones.

I'd rather make those base accessors return the type parameter than keep the casts or add typed helper methods in each subclass. That fixes the problem in one place for every list view and adapter. The base classes change alongside this, and so do any other subclasses, which probably need their type arguments checked. Behavior stays the same: the follow switch still routes cases 0 and 3 to follow and cases 1 and 2 to unfollow. A test should confirm that each click forwards the bound StudyRoomUser to the matching listener method.